The repository interfaces and their view models promise non-null responses from every network call. A failed register, Facebook sign-in, login or trip request has no honest way to report "no result". Callers need the absence of a response to be visible in the types so they can handle it.

Right now RegisterFormViewModel.register and fb wrap RegisterRepository.register and fb in liveData blocks and emit whatever comes back. Their types are LiveData<RegisterResponse> and LiveData<LoginResponse>. Because the repository contract is non-null, an implementation that hits a failure must either throw or invent an object. Neither tells the observer plainly that nothing usable arrived. I'm making the repository methods return nullable types (RegisterResponse?, LoginResponse?). The view models then simply follow: emit passes the value through, so the LiveData element type becomes nullable too. I considered keeping the view model types non-null and filtering nulls there. That would make observers wait with no signal, which is worse than letting them see null.

The same change has to go through LoginRepository, MainRepository, LoginViewModel, MainViewModel and RecoveryViewModel to stay consistent. Every observer of these LiveData now has to handle null, and the repository implementations must match the new signatures. Those implementations probably need a look to decide where they actually return null. A test should check that a null from the repository is emitted as null through register and fb rather than dropped or thrown.